WallpaperHelper is hard to read. It has local names that say nothing about their contents: a bitmap source called providerResId and a path parameter called f. One method also carries leftover temporaries (bounds, bounds1, finalBounds, finalWm) that only pass values into a Runnable. Tidy these up so the code says what it means, with behaviour left exactly as it is. The same cleanup is under way in the other wallpaper classes.

Three spots in WallpaperHelper mislead the reader. In the crop method, the b.c object built from context, uri and 1024 is named providerResId, but it is not a resource id. It is the source handed to the b wrapper that cropView.a receives, so I'll call it bitmapSource. In getByteArrayFromImage the String parameter f is really a file path, and renaming it to path makes the new File(path) call read naturally. The third spot is the task method. It builds a Point bounds with new Point(), then overwrites it with bounds1 from task.a(). After that it copies bounds into finalBounds and wm into finalWm, only so the anonymous Runnable can capture them.

The simpler form is one final Point bounds assigned straight from task.a(), with the Runnable passing bounds.x, bounds.y and wm to updateWallpaperDimensions. That capture only compiles if wm is final or effectively final in that method. I need to check that it is never reassigned, and if it is, keep a copy instead. The throwaway new Point() went unused, so dropping it changes nothing. The rest of the method, such as the rotation handling and task.a(false), stays untouched. None of this is meant to change behaviour, so a test only needs to confirm the same dimensions reach updateWallpaperDimensions and the crop view still gets the same source. Mostly, a clean compile settles it.